The account screen misbehaves in a few failure paths. When the link-info URL comes back empty, the loading indicator stays on screen forever. When scanned bind data has an empty enterprise host, binding crashes. The static instance also keeps pointing at a destroyed activity. The screen should recover cleanly in all three cases.

In the link-info fetch, once the URL is formatted through ProgressDialogUtils.formatUrl, the code returns early when it is empty. Loading was already shown earlier, and that early return never dismisses it, so the user is stuck behind a spinner. I'll call hideLoading() just before that return. Other early exits in that flow probably need the same check, so I'll look at them. In the bind flow, scanData.enterpriseHost is indexed at length() - 1 to strip a trailing slash. An empty string throws there, and a null one fails on length(). Guarding with TextUtils.isEmpty handles both. The host assigned to uhu just before is still unchanged for an empty value, and later use of an empty host needs a separate look.

onDestroy resets currentOpenType but leaves the static instance set, so the destroyed activity stays referenced. I'll clear instance only when it equals this. A newer instance created before the old one's onDestroy runs must not be wiped. Tests should cover three things: an empty host binds without crashing, an empty URL hides loading, and recreating the activity keeps the newer instance.